The Room-generated database implementation for ringtones no longer compiles against the current Room runtime. Its open-helper callbacks read the database's registered callbacks into a local list typed too narrowly for the inherited mCallbacks field. This breaks the build of the ringtone data layer. The build should compile again, with create and open callbacks still dispatched to every registered RoomDatabase.Callback as they are today.

RingtonesDatabase_Impl has three helper callbacks that copy RingtonesDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback>. One runs after the schema statements, one is onCreate, and one is onOpen after internalInitInvalidationTracker. Each callback checks the list for null and walks it by index up to its size. In Java a List<X> cannot take a value declared as a wildcard list, so the assignment fails if the runtime declares the field covariantly, which it probably does. This work belongs to a wider migration. Other files move to real library types: media3 MediaSession.Callback, Guava futures, and Kotlin Pair/Triple accessors like getFirst(). So I expect the Room field to have picked up a Kotlin-style List<out Callback> signature, though that still needs a look.

The smallest fix is to declare each local as List<? extends RoomDatabase.Callback>. The loops only read elements, so a read-only wildcard is enough. I also avoid a raw-type cast or copying the list. The null check, the size snapshot and the loop bodies stay as they are. All three spots need the same edit, or the file still fails. A test should open a fresh database with a registered callback and confirm that its onCreate and onOpen hooks fire once each.